The favorites mapper has fallen out of step with its surroundings. Callers now invoke the mapping method under its new name, so this mapper must match. Its "add favorite" placeholder is also still built from the data-layer contact entity. The favorites list should build that placeholder as a favorites-level contact and keep mapping the same way.

Today FavoriteListMapper implements ViewModelMapper through an overridden map(List<Contact>, FavoritesViewModel), which logs and calls addFavoritesTo. ViewModelUpdater now calls map2 on its view-model source, so the mapping contract has probably been renamed. This override has to carry the new name or it no longer overrides anything. The body stays the same.

The placeholder entry is the item whose lastname is the localized "add" string and whose external and internal ids are the favorites_add_favorite_grey resource Uri. It is currently a ContactEntity. That is the only reason the mapper imports anything from the data.entity package. I'll construct it as the favorites package's FavoriteContact instead and drop the import. It still has to be usable as a Contact with the same fields and setters, which I should confirm. I'm not creating a new placeholder type, because FavoriteNumberMapper already builds FavoriteContact items. A test should check that the placeholder is a FavoriteContact, has the "add" lastname and both ids set to that Uri, and that map2 still adds the favorites to the view model.